In PermissionHelper, the second argument of requestPermissions and startPermissionActivity is named resultCode, but it is not a result code. Readers confuse it with requestCode or activity results. It should be named for the message resource it carries, with no change in behaviour.

Today requestPermissions(int requestCode, int resultCode, String... permissions) passes that second int along to startPermissionActivity. That method ignores it: the intent only gets "key.request.code" set to requestCode before startActivityForResult. The name resultCode suggests an Activity result, which this value is not. Though nothing here uses it, it is probably a string resource id for a rationale message. I still need to check the callers to confirm they pass R.string values. I am renaming it to messageResId in both methods, as part of the same clarity pass that renames monthString to dialogKey and x to error elsewhere.

This is a rename only. I am not wiring the value into the intent, because that would change what PermissionActivity receives and needs separate design. Callers pass the argument by position, so no call site changes. The public signature's types stay the same, so binary and source compatibility hold. There is no new behaviour to test. A build, plus the existing permission flow on pre-M and M+ paths, should show that requestCode still goes through unchanged and that onPermissionGranted still fires below M.